On a TV, promoted tiles or menu actions that jump to an installed app do not launch apps that only declare a leanback launcher entry. They end up with a bare main intent restricted to the package instead. Such TV apps should open their own leanback activity, just as phone-style apps do.

For the APP jump type, resolveJump asks the package manager for getLaunchIntentForPackage(jumpValue). If that returns null, it falls back to a plain Intent(Intent.ACTION_MAIN) with the package set. A TV-only app registers only CATEGORY_LEANBACK_LAUNCHER, so the standard lookup returns null. The fallback then carries no component and no launcher category, and it probably fails to resolve to the app's real entry activity.

The fix is to try getLeanbackLaunchIntentForPackage before the bare ACTION_MAIN fallback. I keep the regular launcher intent first so ordinary apps behave as before. Wrapping the lookups in with(packageManager) keeps the chain readable, and setPackage still applies to whichever intent wins. A test should install an app under the leanback category only, trigger the jump, and check that the started intent's component is the app's main activity (for example com.example.music/.Main), not just the package name.